The account presenter contract's method names don't say what they do: the "cancel account" call actually logs the user out. The unbind calls don't say which QQ or WeChat account they act on, and there is no way to bind a phone number. Account screens also have no standard way to receive started requests, so they can't cancel them when the screen closes.

The account presenter currently has `cancelAccount`, and its implementation requests `ApiUrls.logout`, so the name misdescribes the request. `unbindThirdParty` and `unsubscribe` don't say which binding they remove. I want the contract to spell the operations out: `logout`, `unbindQq`, `unbindWechat`, and a new `bindPhone(phonenum, phonecode, phoneCaptcha)` for the phone screens. Every implementation of `AccountPresenter` and every view that calls these methods has to be renamed to match. The presenter's callbacks also move to typed `HttpCallback` generics.

For request tracking, I am adding a default `addCall(Call)` on `AccountView` rather than an abstract method. The interface's rule is that every callback has an empty default, so a view overrides only what it uses. The default forwards to `NetworkListener.onResponse`, which needs its parameter to become `okhttp3.Call`. That way views that already handle calls through `onResponse` probably keep working without changes. `PhoneCheckActivity` overrides `addCall` to put the call into its own list. Logout deliberately never hands its Call over.

Tests should pin down three things. A view that doesn't override `addCall` should get the same Call in `onResponse`. An overriding view should record the Call. Logout should never reach either.